The inbox list page never gets a router from CareWiring. Only the inbox detail page is given one, the app's general router. So from the list, going back or opening a message's detail has no router to go through. The list page should get its router when injected, just as the detail page does.

Today CareWiring.injectFragment checks for one page type only. InboxDetailPage gets a GeneralRouter, and every other BaseFragment, including InboxListPage, goes through untouched. The list page probably depends on its router for back and for opening a message's detail. If nothing sets it, those actions probably fail when the user triggers them, not when the page opens, so the gap is easy to miss.

I'll give the list page its own InboxRouter, a subclass of GeneralRouterImpl, rather than reusing GeneralRouter the way the detail page does. For now it behaves like the shared general router, but it gives the inbox list a named router it can grow into without touching the detail page's wiring. The new check is a separate `if`, so the existing detail-page injection stays exactly as it is. The class comment needs to mention the list page's router too. A test should inject an InboxListPage and check that its router is an InboxRouter. It should also check that an InboxDetailPage still gets a GeneralRouter.